When the wallet phone field gains focus, the checkout should offer the device SIM's own number, fill it in as a local ten-digit number, and verify it automatically. Today the user has to type the number and tap verify by hand. The OptionListTest wallet test must cover this path.

The wallet test in OptionListTest first types "5876543210" and checks that verifyNumber stays disabled. It then types "9876543210", clicks verifyNumber, and expects "Phone number verified" with the pay button enabled. The test needs to exercise the hint path instead. I keep the invalid-number check as it is. I then grant READ_PHONE_STATE on the shadow application and set the shadow TelephonyManager's line1Number to "+919876543210". Next I fire the phone field's onFocusChangeListener with hasFocus true and idle the looper.

After that the field should read "9876543210", so the test pins down that the +91 prefix is stripped. The verified text should appear and the pay button should be enabled without any click on verifyNumber. The test no longer types the valid number, so it proves the focus-driven hint fill works on its own. The permission has to be granted first, because reading line1Number probably depends on it. I call the focus listener directly rather than requesting focus, which avoids depending on Robolectric's focus handling. The rest of the flow, clicking payButton, stays unchanged.